The search screen's onActivityResult reloads the order list when results come back for request codes 101 to 105, written as bare numbers. Nothing ties these to the order screens the list launches, so renumbering those screens would silently stop the refresh.

Right now BuyerOrderSearchFragment.onActivityResult calls orderListView.setTopRefreshing() for request codes 101 through 105 and falls through to the default branch for anything else. The numbers carry no meaning on their own. They probably mirror the request codes the order list adapter uses to start the evaluate, detail, pay, extra-evaluate and upload-ID-info screens. If any of those codes changes, the search screen stops refreshing and no compiler error points it out.

BuyerOrderListFragment already holds named constants for these screens, so I'll reference ORDER_EVAL_REQUEST_CODE, ORDER_DETAIL_REQUEST_CODE, ORDER_PAY_REQUEST_CODE, ORDER_EXTRA_EVAL_REQUEST_CODE and ORDER_UPLOAD_ID_INFO_REQUEST_CODE directly instead of copying them into this fragment. That keeps one source of truth. Java switch labels require compile-time constants, so I still need to check that these are static final ints and that their values are distinct. Behaviour should not change if they still map to 101–105. A quick test is that each of the five codes triggers a top refresh and an unrelated code does not.